The premium screen's view binding uses generic names (button, root, panelA, panelB, image1–image5, text1–text10). Code that drives the screen, and its tests, cannot be read without a mapping table. Worse, a field called root refers to the yearly plan panel rather than the binding's root view, so the two are easy to confuse. Rename every view reference after the role it plays: continue, back, close, each plan's panel, check mark, price and period, terms, privacy, title and the cancel-anytime note. Behaviour must not change, and tests must keep checking the same things under the clearer names.

Today the binding exposes its views under positional names. PremiumTabHandler.onTabClick switches on the panel's tag and toggles image5, image4 and image3. It shows or hides text1 and swaps gradients between panelB, panelA and root. Only its doc comment tells a reader that 1 means panelB, 2 means panelA and 3 means root. The test file repeats this code: it waits on text4 for the yearly price, clicks panelA to select plan 2, expects image4 to be visible, and treats image1 as the back control. Each of those lines is correct, but only if you already know the mapping.

The main cause is naming, and root is the worst case. The binding's superclass already holds a root view. The binding constructor takes a separate rootLayout argument and stores it in a field also called root, and a comment warns that the two are different objects. In the test, Screens.dump(binding.root) looks like a dump of the whole screen, but it actually dumps only the yearly panel. A second risk is the long constructor with many ImageView and TextView arguments of the same type. With positional names, a swap there would go unnoticed. With role names, a reviewer can spot the mismatch.

I keep the existing structure and only rename, rather than restructuring the plans into a list or an indexed lookup. The tags "1", "2", "3" and the when branches in onTabClick stay exactly as they are. The test's assertions on selectedIndex also stay. The mapping follows the current wiring: panelB becomes the weekly panel (tag 1), panelA the monthly panel (tag 2), and root the yearly panel (tag 3). The check images follow the same order, image5, image4 and image3 becoming weeklyCheck, monthlyCheck and yearlyCheck. button becomes continueButton and image1 becomes backButton. The test already ties text4 to the yearly price and text1 to the cancel-anytime note.

Every place that uses the fields has to move together: the Java DetailPanelBinding fields and constructor, PremiumActivityBinding's setTag calls and its listener attachment in executeBindings, PremiumTabHandler, and this test. The constructor's argument order must stay the same, since callers pass views by position. The comment about rootLayout no longer applies and should go. The handler's doc comment should name the new layouts. Any layout XML ids or other callers probably need a look too, so nothing is left pointing at the old names.

The test should still check the same behaviour. Each plan panel shows its own title, price and period: weekly $1.99, monthly $4.99, yearly $19.99. Clicking the monthly panel sets selectedIndex 2 and shows its check. Clicking the yearly panel sets selectedIndex 3, shows the proceed label on the continue button, and makes the cancel-anytime note INVISIBLE. Continue with no network shows the no-internet toast. The back control finishes with RESULT_CANCELED. The test's buy helper now clicks continueButton and still expects RESULT_OK with the purchased extra.